Several tests that drive the offline queue build their fake search result by hand, each time repeating the same six or so lines: a new NewznabItem with a title, an indexer link built from the title, TV category 5030, a 1 MB size and the current date. The copies have already drifted, since one test uses a link that does not match its title. I want these tests to get a standard TV search result from a single place, so that the fixture reads the same everywhere and changes in one spot if the item's shape ever changes.

Right now the offline queue view tests and the drawer's offline-badge test each construct a NewznabItem field by field. They set Title, then Link under the invalid indexer host, Category "5030", Size "1048576" and PubDate to a new Date, and then pass the item to OfflineQueue.AddSearchItemToQueue. Apart from the title the values are identical, except that the drawer test uses "1.nzb" as the link instead of deriving it from the title. Each test file also imports java.util.Date only for this purpose.

I'll add a static factory to TestSupport that takes a title and returns an item with all those fields filled in, deriving the link as the title plus ".nzb" under the same indexer path. Every test already pulls context, settings and waitFor from TestSupport through static imports, so putting the factory there fits the existing pattern better than creating a new builder class or a shared base class. I don't want a builder with optional overrides, because none of the callers changes category or size. If a test later needs a different category, it can set that one field on the returned item.

The call sites then become one line each, and java.util.Date can be dropped from both test files, while TestSupport gains imports for Date and NewznabItem. In the drawer test the link changes from "1.nzb" to a link derived from the title. That test probably depends only on the badge and the queue, not on the link text, but I should check that no assertion or stub matches on that URL. The behaviour the tests check stays the same. They should still queue the item while the SAB server is stopped or unreachable, run RunProcessQueue or open the SAB view, wait for isProcessingQueue to clear, and then assert on the same queue state as before.